The JSON-to-model helpers and several screens use local variable names that hide their meaning. In ItemsDetailsGetter an ItemDetails result is called `id`, which reads like an identifier. Elsewhere there are names like `ar_list`, `i`, `str` and `strTemp`. This makes the parsing and request code hard to read and easy to misread. Names should say what each value holds, and behavior must stay exactly the same.

In getItems, the parser unwraps the "product" object and maps it to ItemDetails with the objectMapper. Any exception is logged and turns into null. getItems1 maps the whole string with a fresh ObjectMapper and also returns null on failure. Both hold their result in a local named `id`. The name looks like a numeric key, not a parsed model, and a reader could mistake it for the item's id field. I'm renaming it to `itemDetails` in both methods. I'll keep the redundant `new ItemDetails()` assignment and the null-on-exception contract as they are, because this is a readability pass and not a logic change, and callers probably rely on the null-check.

The same treatment goes across the other parsers and screens. `ar_list` becomes `place`, `i` becomes `cart`, and the coupon and quantity strings in CartView get meaningful names. The Preference cache fields and the `strTemp` flag get names that reflect their roles. Comments that mention old names need updating too. Every rename is local or private, so nothing outside each file should break, though a compile of the whole project should confirm that. Any parse tests, valid JSON giving a populated object and malformed JSON giving null (or an empty Place in UserGetter), should pass unchanged.